The order confirmation screen works, but its code is hard to follow. The cart total lives in a field called `in1`. The methods that check connectivity and send the order are named `getorder_Cat` and `getProduct_List1`, which suggests they fetch categories and products when they actually place and post an order. A local variable reads the user's email a second time and is never used. The Retrofit callbacks call the response `user`. I want the names to say what the code does and the dead variable gone, with no change to what the screen does or sends.

The activity adds up the cart in `onCreate`. It walks the `CartList` items, parses each price with `Double.parseDouble`, and accumulates the result into a field named `in1`. That value then goes into `total2` as "Rs. " plus the number, and later to `Get_aprove_order` as a string. When the user confirms, the click handler builds the billing, shipping and order JSON arrays. It then calls `getorder_Cat`, which checks connectivity through `ConnectionDetector` and, if connected, calls `getProduct_List1`. That method is the one that actually posts the order. None of these names describe the behaviour. A reader reaching for "category" or "product list" logic would be misled.

I'm treating this as a pure naming cleanup, done in step with the same cleanup in the payment screen, which has its own `in1`, `getorder_Cat` and `getProduct_List1`. I rename `in1` to `totalAmount` because it holds the summed cart price. `getorder_Cat` becomes `placeOrder`, since it is the entry point that gates on connectivity. `getProduct_List1` becomes `postOrder`, since it performs the Retrofit call. Using the same new names in both activities keeps the two order flows recognisable side by side. I considered merging the two flows into a shared helper because they duplicate a lot. That is a larger change with behavioural risk, though, and it isn't what's asked here.

In the billing block, `user_email_p` is read from `PrefUtils.getemail`, the same call `email_id_p` already uses. Before dropping it I need to confirm it isn't referenced when the JSON objects are filled. If nothing reads it, it goes. In the two `success` callbacks, for `Get_aprove_order` and `sendNotification`, the first `Response` parameter is called `user`, which is wrong; it is just the HTTP result. Renaming it to `result` inside each callback is local and safe, as long as I update every use in the body, both the logging line and the `source` string.

The edge cases matter because this must stay behaviour-neutral. `totalAmount` keeps its `0.0` initial value, and the loop still adds each parsed price. The displayed text is still built by plain string concatenation, not formatting. The value sent to the server is still `""+totalAmount`, so the request body is byte-identical. The "go" argument, the `user_ID`, and the order of the JSON arrays all stay as they are. Both new method names are private, so nothing outside the activity can depend on the old names. It's still worth a project-wide search for `getorder_Cat`, `getProduct_List1` and `in1` to make sure no other class or reflective lookup refers to them. One detail to keep in mind: `totalAmount` is a field that is only ever added to, so a second accumulation pass would double it. That stays exactly as it is today, and I won't alter it here.

Other work belongs in the same change. The payment activity needs the matching renames, and the removal of its unused `cemail_val`. Its second helper, which posts the payment mode, gets a descriptive name as well. The trivial no-op expression in its failure callback and the redundant null initialisation of the response string are tidied at the same time.

For verification, a test or manual check should pin down three things. For a known cart the total text must read the same before and after. The arguments passed to `Get_aprove_order` must match, especially the amount string. With no connection, the connectivity alert must still appear and no request must be made.